The hand-maintained data binding classes, such as the history-details bottom button row, do not compile. They call a project-local text binding helper and a view-id holder, R.ViewIds, that are no longer valid. They should use the standard androidx text adapter and the normal R.id resource ids, so these rows build and display text again.

Right now RowHistoryDetailsBottomButtonBinding tags its root view with R.ViewIds.dataBinding. When the item bits are dirty, it sets the status text through app.binding.BindingAdapters.setText. Other binding classes use a second helper, adapters.BindingAdapters.bindText. The id references need to move to the generated R.id class. The text call should go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the data binding library wires up for android:text by default. I could repair or restore the local helper instead. Pointing every class at the library adapter removes the extra layer and makes the two helper flavours behave the same way.

For this file the change is small: swap the import, the root tag id, and the one status setText call. The dirty-flag checks, safeUnbox of the boolean, and the separate enabled-state handling stay as they are. The library adapter probably tolerates a null item, which matters because null values still reach these calls. It is also worth checking that it skips identical text. The same swap has to happen across the sibling bindings, including ones that call bindText. One also changes its superclass. A test should check that the status view shows the item text and still toggles enabled independently.